In ScreenActionHandler, the guarded cleaner task is started through an opaque helper, uc.a0_2.A, called with nulls and a trailing 3. Readers cannot tell what it does without looking it up. The launch should be written with the standard kotlinx.coroutines API and explicit arguments, with no change in behaviour, matching the other handlers being updated the same way.

The non-reload branch of ScreenActionHandler sets isRunning to true and calls settingsRepository.prepare(). It then starts LaunchTask(19, …) on the CleanerViewModel's viewModelScope through uc.a0_2.A(scope, null, null, block, 3). That call shape looks like Kotlin's default-argument bridge for launch: the 3 is probably a mask saying the context and start arguments are defaults. If so, the direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'm choosing this spelled-out form so the call reads as a plain launch. Keeping the wrapper and only renaming it would still hide the defaults.

Ordering has to stay the same. isRunning must still be set before the launch, so a second call sees true and returns. The three new imports are needed here. Several other files get the same rewrite, and some of them also replace the uc.y_2 scope type with CoroutineScope. A test should confirm that LaunchTask still runs once on viewModelScope and that a repeated call while it runs does not start a second task.